In the splash screen, the local variable that holds the intent for starting the data update service is named `updateDataUpdateServiceIntent`. The name repeats "update" and reads awkwardly. Rename it to something clear, in step with the naming cleanup in the other screens, without changing any behaviour.

In `SplashActivity`, when `Utils.haveNetworkConnection` reports a connection, the code builds an `Intent` for `AppDataUpdateService` and passes it to `startForeGroundHandled`. The variable holding it is called `updateDataUpdateServiceIntent`, and the doubled "update" adds nothing. I am renaming it to `dataUpdateServiceIntent`, which simply names the service the intent targets. The same cleanup is replacing unclear or misspelled names elsewhere, such as `navHostFramgement` in `MainActivity` and `bMap`/`ins` in `FragmentQrCode`, so this keeps the splash screen consistent.

Inlining the `Intent` into the call would also work. I keep a named local because it matches how the code reads now and keeps the call short. The variable is local to this block, so only its declaration and its single use change. The network check, the service start and the delayed routing under `launchWhenCreated` all stay as they are. No test is needed beyond confirming that the build compiles and the service still starts when a connection is present.